The in-game controls have misleading names. The on-screen button drawn with the home icon, which takes the player back to the menu while aiming, is called the fire button. The button showing the right arrow is called the left button, and the left-arrow one is called the right button. The left soft key is called "fire" even though it never fires. This confuses anyone reading the code or writing UI tests, who has to tap canvas.leftButton to scroll right. The wanted outcome is that each control is named for what it shows and does, with no change to gameplay.

Today the canvas holds three gameplay Buttons: fireButton, leftButton and rightButton. The asset loader builds fireButton from the home icon and places it at screenWidth - 40. It builds leftButton from the right0/right1 images and rightButton from the left0/left1 images. In the touch release handler, leftButton sends KEY_NUM6, which processKeys treats as scrolling toward the targets. rightButton sends KEY_NUM4, which scrolls back. fireButton sends keyBack, which leaves to the menu while aiming. The soft-key field keyFire holds 6 and is assigned when the left soft key arrives. Nothing about firing is involved. Both gameplay and the menu treat it as clearing the pending key, and it also triggers a retry on the end screen. Every name points the wrong way.

The fix is a pure rename. fireButton becomes homeButton, and leftButton and rightButton trade names so each matches its arrow. keyFire becomes keyLeftSoft, next to keyBack. I also considered swapping the image paths and key codes so the existing names became true. That would change where the arrows appear and which direction they scroll, which is a behaviour change I don't want. Renaming leaves positions, images and key codes exactly as they are. While I'm in the key handler, I'll compare against KEY_POUND rather than the literal 35. That should be the Canvas constant for that key, so the value stays the same. I'll also drop the redundant brace block around the keyBack assignment in the release handler.

The swap needs care because the two arrow names trade places. In the painter, the button drawn only while focusX < worldWidth - (screenWidth >> 1) is the right-arrow one, which scrolls toward the targets. That guard has to stay on that same object, now named rightButton, and the left arrow keeps being drawn unconditionally. The press handler checks the right arrow first and then the left. The release handler maps the right arrow to KEY_NUM6 and the left to KEY_NUM4. The comment describing which button sends which code has to be reworded so it stays true. The comment about a press that misses the button starting a drag should say home button.

keyFire is read outside this class. The menu's handleKey compares against game.keyFire, and its doc comment says "Fire". Both need the new name and wording. The asset loader assigns all three buttons directly, so its assignments change names, and its left and right lines swap targets while keeping their coordinates and image paths. Any other reference to these fields across the project probably still needs a search before I'm done. The end-screen comment in processKeys also mentions fire retrying, and it should say left soft key.

Edge cases are few because no values change. The field keeps the value 6, so hardware soft-key mapping, the keyBack value of 7 and the menu's '*'/'#' handling behave the same. The tap-again path on the end screen still sets the left soft key code, so retry still works.

The UI tests reference the old fields. The scroll test taps canvas.leftButton and expects cameraX to grow, so it should tap canvas.rightButton. The save test taps canvas.fireButton to go home while aiming, so it should tap canvas.homeButton. These tests should pin down that the right-arrow button still scrolls toward the targets and that the home button still returns to the menu with Continue resuming the same shot. Both keep passing only if the rename is faithful.